Setting a cookie through JsetCookie before any game session exists crashes. It calls getGameToken on a session that is null at that point. Cookies should still be set in that situation, with an empty game token, instead of the app failing.

JsetCookie builds a cookieFormat map holding the requested cookie name and value, the gameToken, and the locale. It gets the session from Session.getInstance() and calls session.getGameToken() directly. When the call happens before a session has been created, for example early in startup or before login, getInstance probably returns null. The call then throws a NullPointerException inside the cookie setup, and no cookie is set at all.

The simplest fix is a null check on the session. If there is no session, I put null into the map for gameToken. I still need to check that the cookie helper that reads this map accepts a null value and writes an empty or missing token rather than failing further down. The existing path with no live activity, which drops the cookies with no callback, is a separate guard and stays as it is. I am updating the Javadoc to say the token is empty before a session exists.

A test should pin down both cases. With no session, calling JsetCookie must not throw, and the map must hold the requested cookie with a null gameToken. With a session, the map must hold that session's token.